The error block's "top neighbour updated" procedure does not build, and that blocks the mod as a whole. The procedure copies the state properties of the block at a position onto a replacement block state by matching property names. It should compile again with the same behaviour. Properties with the same name and a compatible value carry over. Names that the new block lacks are skipped. Values that do not fit the new block's property leave its default in place. None of the copy loops should change in meaning, only enough to make the build pass.

The procedure has seven nearly identical loops. Each walks the entries of `world.m_8055_(_bp).m_61148_()` and looks up a property of the same name on the original state's block definition. If that lookup is non-null and `_updatedState.m_61143_` gives a value, the loop tries `_updatedState = _updatedState.m_61124_(_property, (Comparable) entry.getValue())` inside a try. The comment already in the code says a failure there is swallowed and the default value is kept.

The build problem is the declared type of `_property`. It is `Property<?>`. `m_61124_` probably ties its value argument to the property's type parameter. When the compiler captures the wildcard, it gets a fresh type that nothing can be passed as, and a raw `Comparable` cast is no exception. So every one of these calls is probably rejected at compile time. The lookup and the `m_61143_` check are fine with a wildcard. Only the setter call fails.

I am going to declare `_property` as raw `Property` in all seven loops. The value is already cast to raw `Comparable`, so a raw property puts the call in the same unchecked style. It then compiles with an unchecked warning instead of an error. The other route would be a small generic helper, parameterised on the comparable type, that captures the wildcard and does the set. That is more type-correct, but it adds a method to a file whose loops all repeat one pattern. It would also still need an unchecked cast on the value, because entries from another block's state carry no link to this property's type. The raw type keeps each loop's shape as it is and has the same runtime behaviour. All seven occurrences must change together, or the build still fails on the ones left over.

At runtime nothing new happens. A null lookup is still skipped by the same `_property != null` guard. Suppose the old and new blocks share a property name but use different value types or ranges. The setter then throws at runtime, probably a class cast or illegal argument exception. The existing try already handles that case, per its comment, so the default stays. The unchecked call loses no checking that was happening before, because the wildcard version never got as far as running. I should check that the catch is broad enough for a class cast exception. I also want to confirm that no loop relies on `_property` keeping a specific generic type later in its body.

Other files in the same build are changing as well, such as the new portal block. They do not interact with these loops. I only need to confirm that the project compiles as a whole once this file is fixed. The rest of the procedure, such as the positions each loop targets and what happens to `_updatedState` afterwards, is not touched by this fix.

A test should pin down three things. First, the class compiles. Second, consider a block whose properties share names and compatible values with the replacement, such as a facing or a boolean: after the procedure runs, those values appear on the placed state. Third, when a same-named property has an incompatible type or out-of-range value, no exception escapes and the replacement keeps its default for that property. A property present only on the source block should simply be ignored.